Every place that reads the app state from the store has to cast the result to `State` by hand, as in `((State) Store.getInstance().getState())`. The login presenter, the agent, the RAT call and the web presenter are full of these casts. They make long conditions hard to read and easy to get wrong, and a wrong type would only fail at runtime. Reading the state should hand back the `State` type directly, so callers can chain calls without casting. All existing login, bio, auth-code and app-to-web behaviour must stay exactly as it is.

The presenter reads state in many places: app-to-web and auth-code branching in the login attempt, the bio-enabled and bio-registered checks in the push flow, `checkBioRegistered`, `checkNewUserRegister`, the DAT status and expiry check in `deregisterBioWithMail`, the success callbacks that compare `currentLoginAttempt()` with `LoginAttemptUser.MAIN_USER`, the `nalPageName()` branches for the Sprint callback, `updateView`, `attemptNotmeLogin` and `updateKlmi`. Each of these goes through `Store.getInstance().getState()` and then casts to `State`. That means the accessor's declared return type is currently something broader than `State`, and every caller carries the downcast.

The root of the problem is that signature, not the callers. I need to look at the store's `getState` declaration and make it return `State`, either directly or through a type parameter bound to `State`. Only then can the casts come out. The same edit applies to `AgentImpl`, `RatCall`, `IAMWebPresenter` and any other caller in the project. I will search the whole codebase for `(State)` casts on the store, because a leftover cast still compiles but keeps the clutter.

I considered adding a private `state()` helper inside `NalPresenter` and leaving the store alone. That fixes only one file. It would have to be copied into each class that reads state, and the compiler would still not enforce the type at the source. I also considered reading the state once into a local at the top of each method and reusing it. I am not doing that. Several methods write to the store between reads. For example, the auth-code success path calls `ActionCreator.getInstance().setIsAuthCode(true)` after fetching `userInfo` and before reading `currentLoginAttempt()`. The login attempt also calls `setKeepMeLoggedIn` just before checking `appToWeb()`. Caching the state would change which snapshot those reads see. Keeping each `Store.getInstance().getState()` call where it is keeps the timing identical. The only difference is that the cast disappears.

Behaviour should not change. The casts were checked at runtime, so if anything ever returned a non-`State` object it would already have thrown. With a typed return, that mistake becomes a compile error instead. The store's internals, such as reducers or how the state object is built, need a look to make sure the value they hold is always a `State`. If some code path stores a different type, narrowing the return type will expose it, and that needs fixing at the source rather than hiding it. Null handling stays as it is. `IAMWebPresenter` still null-checks `appToWeb`, and the agent still null-checks `accessToken()` and `authCode()`.

Test code also needs attention. Mocks or fakes of the store that stub `getState` with a plain object, or subclasses that override it with the old return type, will probably stop compiling and must be updated to return a `State`. Any other implementer or overrider of the store accessor must narrow its return type to match.

For verification, the main check is that the whole project compiles with no remaining casts on the store accessor. Existing presenter and agent tests should pass unchanged, since the branching logic is untouched. It is worth having a test that pins down the main branches:
- that `getState()` yields a `State` usable without a cast;
- that the login attempt still prefers app-to-web over auth-code;
- that the bio push path still requires enabled, registered and enrolled together;
- that `deregisterBioWithMail` still refuses to send when the DAT is missing or expired.